When the search key contains regex characters such as "(", "." or "+", the list highlights the wrong text, or nothing at all, even though the row did match. The key should be highlighted exactly as typed, so highlighting agrees with which rows count as matches.

In fillData, a row counts as a match through model.contains(key), which is a plain substring test. But highlight passes the word straight to Pattern.compile. A key with metacharacters then behaves differently in the two places. An unbalanced "(" throws, the catch gives back the text with no spans, and the matching row shows no highlight. A "." matches any character, so text the user never typed gets colored. The fix is to quote the word with Pattern.quote before compiling, so the matcher looks for the literal text. I'm keeping the Pattern/Matcher loop and the try/catch rather than switching to an indexOf loop, because the loop already puts one span on every match.

The comments in both places should say that matching is literal. A test should check that a key like "a.b" colors only the literal "a.b" and not "axb". It should also check that a key like "(x" gets a span instead of falling through to unstyled text, and that repeated occurrences each get their own span.